On the payments credit card settlement screen, submitting moves on to the confirmation screen whenever the server sends any response body, even when that body reports an error such as an expired session. The user should instead stay put and see the server's error message.

In the onResponse callback of CreditCardSettlement, the only check today is whether response.body() is non-null. Any body, whatever its error code, builds the intent for CreditCardSettlementConf and starts it. A null body dismisses the progress dialog and sets errorMessagesTxt to R.string.responseIsNull. So a server reply with a failure code, for example one meaning the session has ended, sends the user on to confirm a settlement the server has already rejected.

I'll treat an error code of "0" as success and only then open the confirmation screen. A non-null body with any other code dismisses progressDialog and shows getErrorMessage() through CustomDialog.showDialogError. I'm using a dialog for the server's message here and leaving the null-body path as it is. Comparing as "0".equals(...) keeps a null error code from throwing. The test should force a session number the server never issued, submit a filled form, and check that the dialog shows "Your session has ended, please sign in again." It should also check that the happy path still reaches the confirmation screen. I'll put the form filling in a shared helper in the test.